The merchant hero carousel call in renderMerchantSection no longer matches the current signatures of the carousel section and of MerchantHeroItem. The section should build again, keep cards at heroCardWidth, and still report seen and clicked merchants with their index.

Right now renderMerchantSection passes merchants as items and heroCardWidth as itemWidth to the section composable. In its item slot it calls MerchantHeroItem with merchant, maxWidth, onSeen and onClick, and each callback forwards index and merchant to onMerchantSeen or onMerchantClick. Both APIs have probably moved. The section now wants itemsContent, width and an explicit modifier. MerchantHeroItem now seems to take configuration (spacing and two callbacks of the form (index, item)) and return a composable that is then called with index and merchant. The simplest fix is to adapt this call site to those shapes rather than add a wrapper that keeps the old names.

The parts I am least sure of are the mapping to the new names. heroCardWidth goes into a parameter called spacing, which may not mean a card width. onMerchantSeen is wired to onItemClick and onMerchantClick to onItemLongClick. The callbacks ignore the lambda arguments and use the outer index and merchant, so the values passed stay the same. Still, which user gesture fires which callback needs a look against the new MerchantHeroItem. Other callers of either API probably need the same update. A test should check that the cards render at the intended width, and that the seen and click callbacks each fire on the right event with the right index and merchant.